Test code reaches the shared test injector in two ways: through a wrapper method on the sample-model helper and through the injector constant on the samples class. Tests should all use that one injector by a single direct route. This keeps it obvious that the global registrations stay those of the injector that serializes.

Today SampleModel.injector() does nothing but return Samples.INJECTOR. Its doc comment says it is "the one injector of the tests" and that the global registrations must stay those of the injector that serializes. Many tests call SampleModel.injector().getInstance(...) to get CidlScopeProviderExtensions, CidlModelExtensions, IQualifiedNameProvider, XtextResourceSet and so on, and SampleModel.load() uses it internally. The indirection adds nothing, and it hides that the injector really lives in Samples. I could keep the wrapper and make everything call it, but routing through Samples.INJECTOR directly leaves one source of truth. I want that instead.

So I delete injector() and the Guice Injector import from SampleModel. load() gets its XtextResourceSet from Samples.INJECTOR. Every test that called the wrapper switches to Samples.INJECTOR and imports com.qualerix.cidl.Samples where it does not already. Most of these tests still call SampleModel.load() or SampleModel.find(), so that import probably stays. Behaviour does not change, because the same instance is returned as before. The existing tests, such as the strap scope resolving a feature by either name, should simply keep passing.